When the camera pans while a building is being placed, the building should stay in the same spot on screen. The camera code still uses the old placement flag and the old object-layer name on the map. It needs to follow the renamed map and object APIs so this behavior keeps working.

Right now the camera update in ScreenHelper checks GameState.buildingPosition.inPlacement. When the viewport is not moving (viewportMovingState == 0), it shifts GameState.lastTapPoint by the camera delta, centerX - lastCenterX and centerY - lastCenterY. It then calls VisibleMap.getInstance().objectLayer.moveObject. The map now exposes its object layer as the field `objects`, which is an ObjectsCollection. The touch handler already tests `isMoving` for a building that has started moving after tap selection, so both names here are stale.

I'll do a straight rename: check isMoving and call objects.moveObject. The seeding of lastTapPoint and the delta math stay as they are. I'm not adding a wrapper on VisibleMap, because the drag code in SurfaceView calls objects.moveObject directly, and it is better to match that. A test should check that panning while a building is moving shifts it by exactly the camera delta, and that nothing moves when isMoving is false.